The screens that implement ActivityCallbacks each name the callback methods differently, such as finishActivity, onResume, showResults and onStart. Nobody can tell which method handles which account state. The methods should use one shared vocabulary based on the account state they respond to, so that peers are consistent and easier to maintain.

In SearchCollexionsActivityPeer, the constructor calls activityController.initialize(). Its callbacks are finishActivity, onResume, onStart and showResults. onResume calls ActivityUtil.dispatchResume, and showResults builds the CollexionSearchFragment from the intent arguments. The names look like activity lifecycle hooks, but what they really answer to is account state: an account was changed, there is no account, the account is loading, or the account had an error. The other peers implement the same interface under different ad hoc names. I am aligning this file with the shared naming they are moving to: onAccountError, onNoAccount, onAccountLoading and onAccountChanged, with start() on the controller and ActivityUtil.runCleanup for the no-account case.

The method bodies stay the same except in onNoAccount, where dispatchResume becomes runCleanup. Only the names and the helper calls change. I still need to check that ActivityCallbacks itself declares these four methods. I also need to check that runCleanup does what dispatchResume did here, and that ActivityController exposes start(). Otherwise this file will not compile against the updated interface. A test should confirm that onAccountChanged adds the search fragment and that onAccountError finishes the activity.